The AAC decoder leaks native codec instances on two failure paths. Creating the decoder leaks when configuration or start fails, and stopping it leaks when stop throws, because the reference is simply dropped. Repeated failures can exhaust the device's limited codec resources, so each instance should be freed on failure.

Right now the factory method calls MediaCodec.createDecoderByType, then configure and start. If configure or start throws, and they usually throw a RuntimeException subclass such as IllegalStateException or IllegalArgumentException, the freshly created codec is never returned or released. Its native resources stay held until finalization, if that ever happens. In stopMediaCodec, when stop throws IllegalStateException, the code logs it and sets _mediaCodec to null. That drops the only reference without releasing it. Android allows only a small number of concurrent codec instances, so these leaks can make later decoder creation fail.

For creation, I wrap configure and start in a try block that catches RuntimeException, releases the codec and rethrows. Callers still see the same exception, and nothing leaks. I rethrow rather than return null so the existing error handling keeps working. In the stop path, I call _mediaCodec.release() before nulling it. I still need to check that release() does not itself throw in that error state; the docs suggest it is allowed in any state. A test should force configure to fail and confirm release is called and the exception still propagates.